The tests that exercise the new-diagram-file wizard on the sample model repeat the same setup in several places. Each one writes the sample model, creates a GMF editing domain, loads the resource, constructs the wizard on the first root object and adds its pages. The copies can drift apart, and every new wizard test has to copy the block again.

The wizard should be built in one place so that all these tests share identical setup. The root-selection page test should keep checking exactly the same behaviour while depending less on locals it built for itself.

Right now `initDiagram` writes the sample model and loads it into a fresh `TransactionalEditingDomain`. It constructs a `TorlerenNewDiagramFileWizard` with the resource URI and first root object, calls `addPages`, asserts `performFinish`, and returns the active editor. `rootPageRefusesAnElementThatIsNotASchema` does the same construction inline. It differs only in casting the root object to `Schema` first, and it keeps that local so it can later pick `getNode_schema().get(0)` as the invalid selection.

I'll split construction out of `initDiagram` into a static helper that returns the wizard with its pages added. `initDiagram` then just asserts `performFinish` on it and returns the editor, so its behaviour stays the same. The root-page test takes page index 1 from the helper. The test no longer holds the schema as a local, so it needs another way to reach a node. I'll get the schema back through `root.getModelElement()` cast to `Schema`. That relies on the page being initialised with the wizard's diagram root, which the test's first `isPageComplete` assertion already implies, and it keeps the helper's signature down to the wizard alone. Returning a tuple of wizard and schema would be heavier for one caller.

The cast only works if `getModelElement` still returns the schema when `setModelElement` is called. It does, because the read happens before the set within the same argument expression.

The test must still pin down three things. The page is complete with the schema. It becomes incomplete after a non-schema node is selected and the control is recreated. The error message equals `Messages.TorlerenNewDiagramFileWizard_RootSelectionPageInvalidSelectionMessage`. Other tests in the class that build a wizard by hand could probably use the helper too, and they are worth a look.